The activity code is full of explicit casts on every view lookup, for example `(RecyclerView) findViewById(...)`. These casts are redundant noise that lint flags as unnecessary, and they make the initialization code harder to read. We want view lookups across the activities written without the casts, with the same views bound as before.

In `PostDetailActivity.initView`, each field is assigned through `findViewById` with a hand-written cast: `PlaceholderView`, `SmartRefreshLayout`, `RecyclerView`, `FrameLayout`, `TextView` and `CommonTitleBar`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts do nothing except add clutter and lint warnings. Dropping them leaves the same runtime cast and the same failure mode if an id points at the wrong view type. The other activities call a `findView` helper with the same casting pattern. That helper is probably generic as well, since its results are assigned without casts in those activities, but its signature still needs a look.

I'll strip the casts only and leave everything else alone. The id-to-field mapping stays identical, and so do the refresh header and footer setup, `setLoadMoreEnabled(false)` and the adapter wiring. I won't move to view binding, because that would widen the scope far beyond a cleanup. One thing to watch is any call site where the result isn't assigned to a typed variable and the inferred type would become `View`. None of these sites are like that. No behavior changes, so the real test is that the project compiles and each screen still inflates and binds its views.